The vertical gap between stacked read regions is written as a bare 32 in several places in PopnReader and LoveLiveReader. The shared padding value in Reader is defined as a computed expression. Both should use one clearly stated spacing so the readers can't drift apart.

In PopnReader, the composite image height (fheight) is the sum of each region's h plus 32. Inside the drawing loop, the running offset m advances by the same h plus 32. LoveLiveReader does the same in both places. Meanwhile the base class Reader already defines REGION_PADDING as (int)(0.1 * 320), which also works out to 32, though that isn't obvious at a glance. If someone changes the padding in one spot and not the other, the buffer height and the draw offsets disagree, and the lower regions get clipped or misplaced in result.png.

I'll define REGION_PADDING in Reader as a plain 32 and use it in both the fheight sum and the m increment in both readers. Because the value doesn't change, the output should stay identical. Other subclasses of Reader probably have the same literal and still need checking. A useful test is that the composite height equals the sum of region heights plus one padding per region, and that each sub-image starts at the matching offset.